The notification receivers in the service package, including VisitAgainReceiver, get their drawables, strings and arrays from separate holder classes such as DrawableRes, StringRes and ArrayRes. They should use the app's standard generated resource class instead. Then these notifications resolve their icons the normal Android way, stay in step with the resource set, and no longer depend on the holder classes.

Right now VisitAgainReceiver builds its "6432" channel notification with DrawableRes.ic_valmerix_notification as the small icon. It decodes DrawableRes.notification_large_new into a bitmap for the large icon. The sibling receivers and StudyProgressWorker do the same, and some also read StringRes.never_miss_a_goal or ArrayRes.study_reminder_text. The resource names match the ones in R, so I only need to change where each ID is looked up. I'll import com.valmerix.R and switch to R.drawable.*, R.string.* and R.array.*. Then the old holder imports come out. I'm not changing these holder classes themselves. I only stop this package from referring to them, and whether anything else still uses them needs a separate look.

Nothing about the notification itself changes. Title, message, auto-cancel, sound, BigTextStyle and the pending intent stay as they are. The one risk is a name that exists in a holder class but not in R. That would show up as a compile error, not a runtime error, so a clean build covers most of it. A test should check that each built notification has non-zero small and large icon IDs. It should also check that study_reminder_text loads as a non-empty array, since DailyStudyReminder wraps its stored index inside that array.